The particle classes lean on a helper class called b_2 for the random offset they use when placing particles. That name says nothing about what the class does, which makes this code hard to read and maintain. It should carry a descriptive name, and particle behaviour must not change.

In AlphaParticle, randomizeX-style setup picks an edge to exit through. When r.nextBoolean() is true, endX comes from b_2.randomScaledMinus(r, 2, 1) scaled by aspectRatio and endY sits at plus or minus baseSize times 1.2. Otherwise the axes swap. The arithmetic is fine. The trouble is that the helper's class name, b_2, is unclear, and the same call appears in BounceParticle, MultiTypeParticle, PulseParticle, CurveParticle, PathParticle, SpinParticle2 and probably more. I'm renaming the class to MixedHelper in android.support.v4.media rather than wrapping it or copying the method into Particle. Copying it would leave two homes for the same logic.

The rename has to reach every caller at once. That covers the import here and in BounceParticle and PathParticle, plus the fully qualified calls in the others. Any leftover reference will fail to compile. The method name and arguments stay as they are, so values and RNG call order don't change. A test should seed the Random and check that the endX/endY results match the values from before the rename.